Callers still reach FileUtil's image, video and Excel cache types through Java-style getter calls, which no longer fits how the helper exposes these values. Every Kotlin call site, including camera capture and video compression here, should read them as plain properties (imageType, videoType, excelType) while cache files land exactly where they do today.

Right now this activity asks FileUtil.getVideoType() for the directory type before creating a unique cache file for compressed video. It asks FileUtil.getImageType() before creating the camera's photo file. The same getters feed getNewCacheFile, getUniqueCacheFile, getCacheFileInDir and getCacheDirPath across the share, album, QR-code, Excel-export and compression code. FileUtil now exposes these types as Kotlin properties, probably as vals on an object. Kotlin callers then have to use property access, so I am switching every call to imageType, videoType and excelType. Keeping get-prefixed wrapper functions beside the properties would only leave two names for the same value.

The values must not change. CacheFileManage resolves its image and video directory paths once, and clearing or sizing the cache relies on those paths matching where files are written. Any Java callers still need a look, since they may need INSTANCE or @JvmStatic access. A test should confirm that the photo and compressed-video files resolve to the same cache directories as before.